After a photo is taken, the capture screen shows its result view with a save button. Tapping that button does not save. It sends the user back to the camera, which probably discards the shot. There is no clear way to retake a photo, and "save" does the wrong thing. The result view should offer a separate retake control that returns to the camera, so that going back to shoot again is explicit. The save control should then be free to do what its label says. Users should no longer lose a photo by pressing what looks like a save button.

In ImageCaptureActivity, the click listener on binding.saveButton calls switchMode(true). That call probably flips the screen back to camera mode. So the only button in the result layout acts as "retake" while it reads as "save". The binding class knows only saveButton among the result-view buttons. Its constructor takes root, cameraPreviewContainer, capturedImage, croppedImage, frameOverlay, topBar, closeButton, captureButton, resultLayout and saveButton. The bind method looks up each one other than root with ViewBindings.findChildViewById.

I want a dedicated retake button in the layout, exposed on the binding as retakeButton. The switchMode(true) listener moves onto it. Relabelling the save button would leave no way to save, and giving one button two jobs is the confusion I am removing. In the binding I add a final retakeButton field, a constructor parameter placed before saveButton, and a lookup by ViewIds.retakeButton in bind. That lookup follows the existing pattern: a null result breaks to missingId, which throws a NullPointerException naming the missing resource. So the layout has to declare a view with that id, or bind fails at runtime. I also need to check for any other callers of the constructor, since its signature changes.

Once the listener moves, saveButton has no handler at that spot. Whether saving is wired elsewhere still needs a look, or the save button becomes a dead control. A test should check three things. Binding against the real layout should succeed and return a non-null retakeButton. Binding against a layout without that id should throw the missing-view error. In result mode, clicking the retake control should return to the camera, while clicking save should not.